The contact list screens sort their A–Z lists with a comparator whose class name is unclear and which takes an unexplained mode argument of 1. The lifecycle hook names also differ from activity to activity. Sorting should use a clearly named pinyin comparator, and every activity should implement one shared set of hook names so the code is readable and compiles against the base class.

ContactsActivity imports b_2 from androidx.viewpager.widget. It stores it in comparator and builds it as new b_2(1) right where the comment says the source data is sorted a–z. Nothing about that name says it compares SortModel entries by pinyin, and the package is wrong for it. ContactsNoSortActivity and FansActivity build the same object under the fields sortComparator and pager. I want all three to hold a PinyinComparator from com.cysania.iq.client.parser, built with no argument. That removes the magic 1 instead of wrapping it behind a named constant. The ordering must stay the same: sorted contacts should come out in the same sequence and with the same side-bar letter groups as before.

The hook names differ too. ContactsActivity overrides initListener as an empty method. Other activities use loadData, initViews, onPostInit or readIntentExtras. I'm standardizing on readIntent, initData and initView, so here the empty initListener becomes readIntent. Every BaseActivity subclass has to follow the new names at the same time, so I still need to check any subclasses I haven't touched yet.